In the guard/noble bottom dialog, the counter that tracks which page of the noble list to fetch next is called `page2`. The name says nothing about what it counts, so anyone reading the refresh and load-more code has to trace it back to its doc comment. Please give it a name that makes its purpose obvious, without changing how paging behaves.

The dialog keeps an `int page2` field, documented as the next noble page to request. It is set to 1 when the noble tab is set up. In `get_list`, a refresh uses `tempPage = 1` and a load-more uses the stored value. After a successful refresh it becomes 2, and each appended page bumps it by one. The numbered suffix probably pairs it with `size2` and `ll_no_more2`, but "2" only says it is the second of something, not that it belongs to the noble list. I'll rename it to `noblePage`, which matches `rv_noble` and `tv_noble` nearby.

This is a pure rename, so I have to update all five references: the field declaration, the reset at setup, the load-more branch that reads it, the set-to-2 after refresh, and the increment after appending. I could rename `size2` and `ll_no_more2` too, but I'll leave them alone to keep this change small and easy to review. The field is package-private, so I still need to check that nothing else in the package refers to `page2`. No behavior changes, so there's nothing new to test. A quick check that refresh and load-more still fetch pages 1, 2, 3 in order is enough.